Opening the enterprise change-or-cancel screen for an existing cancel request that has no reason type crashes the app. The screen should open normally in that case and preselect the first reason option. That option is the default the submit path already uses when no reason is chosen.

When mCancelBean is present, the setup code calls mCancelBean.getReasonType().getValue() and compares the result to 1 to decide whether mDItemReason selects position 0 or 1. The existing comment admits this assumes a reason type is always there. A saved cancel request can come back with a null reason type, probably from the server or an older record. In that case the call throws a NullPointerException and the screen never appears.

I could skip the selection entirely when the type is null, but then the picker's initial state would differ from what gets submitted. Treating null the same as value 1 and selecting position 0 matches the submit path's fallback, so the screen and the saved data agree. I'll also update the comment to describe this. A test should open the screen with a null reason type and confirm it does not crash and position 0 is selected. It should also confirm that value 1 still selects 0 and any other value selects 1.